Tests for the supplier access approval edit (the C5 case, where the approval result follows the access flow setting) switch category configuration on by registering a stub through the dispatch service. This should become a simple, resettable setting read by the category-config service, so tests can turn it on and off cleanly without leaking state between runs.

Right now setUp in AdmSupApproveEditTest registers a CategoryConfigOn stub with DispatchServiceHelper under "scm", "srm", "ISrmCategoryConfigService". The stub's isCategoryConfig always returns true. Nothing in tearDown undoes that registration, so the stub probably stays in place for later tests. The new access flow toggle already works through a system property, SrmCommonUtil.NEW_ACCESS_FLOW_PROPERTY, which tearDown clears. Handling category config the same way keeps the two settings consistent and removes the need for the dispatch stub.

I plan to give SrmCategoryConfigService a public property-name constant and have it read that property. setUp will set it to "true", and tearDown will clear it next to the access-flow property, so every test starts from the same state. Two things still need a look: the production callers that currently go through the dispatch lookup, to confirm they now ask the service, and what value the service returns when the property is unset. The tests should pin down that approval behaves correctly with category config on, under both the old and the new flow.